The ad controller's field and variable names say the wrong thing. The progress tracker is stored under a name that suggests the Moat integration, though Moat has its own separate session. The largest value seen in progress updates is called a volume, yet it probably holds how much of the ad is visible, and it goes out in redirect URLs and beacons. A few locals also carry names that hide what they hold. I want the names to match the meaning so the tracking code can be read and maintained without misreading it. Behaviour must not change.

The controller keeps two tracking objects side by side. `moatSession`, a `MoatLoader.MoatTracker`, is the real Moat integration and is guarded by `isMoatTracking()`. The other is a `ProgressTracker` built in the setup code from the list of measurers, and it is stored in a field named `moat`. Every call on it, whether `onTimeUpdate`, `complete`, `onProgress` or `pause`, reads as if it went to Moat, when it actually feeds the generic measurers. In `onMovieTimeUpdate` the call `moat.onTimeUpdate(position)` sits right before an `isMoatTracking()` check, which makes the confusion worse. I'll rename the field `progressTracker` so its name matches its type.

The second misleading name is `maxVolume`. It is updated only in `onProgress(long elapsedTime, double volume)` as a running `Math.max`, and the same value goes to `progressTracker.onProgress`. The controller handles sound through `soundEnabled` and `applySound`, not through this value. What the measurers receive here is, I believe, the fraction of the ad that is on screen. So the field becomes `maxVisibleRatio` and the parameter becomes `visibleRatio`. The value is passed as a positional argument to `urlBuilder.buildRedirectUrl` and `beaconSender.logEvent`, so only the local names change there and nothing at the call sites changes meaning. I still want to look at the parameter names on those two methods, and on the `onProgress` declaration in the callback interface, to see whether they also say "volume". Renaming a parameter in an override has no effect on compilation, but a mismatch would keep the confusion alive.

While I'm in the file I'll clean up a few locals that hide what they hold. In the click handler, `mediaConfig` holds `loadedAd.ad.closeConfig`, which is a `RedirectType`, so I'll call it `redirectType`. `pf` in `onComplete` becomes `file`. In `applySound` and the replay path, `ad` holds an `OverlayAdView` from `player.get()`, which clashes with `loadedAd.ad` elsewhere, so it becomes `overlayAdView`. In `setSoundInLayout`, `callback` holds a `SoundSettings`, so it becomes `settings`. I'm leaving the `campaignStore.getCallback()` and `setCallback()` method names alone, because renaming them would reach outside this class. I'm also keeping `moatSession`, `isMoatTracking` and `sendMoatEvent`, since those names are accurate.

The main risk is other code. `moat` and `maxVolume` have no access modifier, so they are package-visible. Before renaming I need to search the package, including tests, for any direct reads of those fields. Anything I find either gets renamed with them or tells me to stop and rethink. Reflection or string-based access is unlikely, but a quick search for the old names as string literals is cheap insurance.

Nothing in the logic moves. The null handling is still the same: `progressTracker` is dereferenced without a null check in `onMovieTimeUpdate`, `onViewThrough`, `onProgress`, `onPause` and `onStalled`, just as `moat` was. That depends on setup having run first. I'm not changing that in a rename, because mixing a fix into it would make the change harder to review.

For tests, the point is to prove nothing changed. A test should feed several `onProgress` calls with values that rise and fall, then check two things. First, the redirect URL built on click and the value passed to `logEvent` both carry the maximum seen, not the last one. Second, the progress tracker's measurers received each value. Further checks should show that `onPause` and `onStalled` pause the tracker, that view-through calls `complete`, and that each `closeConfig` value still leads to the same action on click: the browser intent, no action for in-webview, a redirect beacon, or the app redirect.